In the explore listeners, each call to Router.navigate spells out the full package name, com.ct.rantu.libraries.router. That clutters the click handlers and breaks the style used elsewhere in the module. I want these references written by simple name, with behaviour unchanged, so the navigate-then-record flow reads at a glance.

SubjectClickListener has three handlers: onGameItemClick, onBackImageClick and onMoreClick. Each calls the router through its fully qualified name and passes null as the context plus the action string. The first two then record the click through flowHelper.statItemClick. Game clicks pass the position as a string, back-image clicks pass an empty string, and both pass 3 as the last argument. I want the normal import of com.ct.rantu.libraries.router.Router and plain Router.navigate calls. That is a purely textual change. Call order, arguments and stat values stay exactly the same.

The same inline qualification appears in several sibling classes, so I'll apply the same cleanup to all of them in one pass. These are SubjectLiteClickListener, ColumnClickListener and RouteActionAction, plus the inline Action1 and maso types elsewhere in the module. The one thing to check is that no other class named Router is already visible in this package, because the import could clash with it. No behaviour changes, so existing click tests only need to compile and keep passing.